The "my communities" list fragment doesn't build against the project's current sources. Its logging goes through an unclearly named class `d` in the logutils package, with a method `b`. That doesn't match the logging API the rest of the app uses. The fragment also imports the community span helper from a package path that is out of date. Its list-refresh subscriber listens for an event type that is no longer where refresh events come from. I want the fragment to compile, keep logging drag and swipe activity at debug level, and still reload page 1 when a community-list refresh is posted.

Right now the fragment does three things through references that no longer line up. It logs through `d.b(...)` in the `ItemTouchHelper` callback, in `onSelectedChanged`, `onMove` and `onSwiped`. It imports `CommunitySpanHelper` from `businessModel.admin.helper`. It subscribes to refresh events through `onEventMainThread(PhotoHolders.CommunityListRefreshEvent)`, which resets `page` to 1 and calls `requestData(true)`. The logging class name `d` and its methods are unclear and don't fit the logutils library's public class. The same pattern shows up in the photo picker, the category adapter and the interview comment activity, so I'm fixing it the same way everywhere.

For logging I'm switching to `com.apkfuns.logutils.LogUtils` and mapping `d.b` to `LogUtils.d`. The other files also use `d.e`, which becomes `LogUtils.e`, and `d.c`, which becomes `LogUtils.i`. This fragment only uses the debug form. The `(Object)` casts stay, so the calls go to the same overload the messages were built for. The messages themselves don't change. That includes the drag-release log of `stringIds` just before `IdListDeleteRequest.sendIdList`, which still resends the whole order on every release, even after a long press that moved nothing. The span helper import moves to `businessModel.admin.spans`, which matches the interview comment activity.

The event subscriber is the risky part. EventBus matches subscribers on the posted event's class and its supertypes, so a mismatch still compiles but fails silently: the list would just stop refreshing. I'm changing the parameter to `CommunityEntryConfigs.CommunityListRefreshEvent`. Before I do, I need to check two things. First, that whatever posts the refresh actually posts that type. Second, that `CommunityEntryConfigs` is imported or resolvable here. I also want to check whether `PhotoHolders` is still used elsewhere in this fragment, or whether its import becomes dead. Keeping a second subscriber for the old type would hide the mismatch instead of fixing it, so I'm not doing that.

A test should check that posting the new refresh event on the bus makes the fragment request page 1 again. It should also check that a drag which ends in the idle state still sends the full id list as JSON, even when nothing moved. Beyond that, a clean compile of this fragment and the sibling files is the main proof for the logging and import changes.